This web view activity reaches its libraries through short, unclear names: EventBus.a(), ContextCompat.a(...), a job manager type called k_2, and its single-letter method. Nobody reading it can tell which call registers, posts sticky, unregisters or clears sticky events, or what the job call does, and it does not line up with the libraries' documented public API. The same cleanup is going on in the sibling activities and fragments. I want this screen to call EventBus, ContextCompat and the job queue by their real public names, with exactly the same runtime behaviour.

Right now this activity registers with the event bus in onResume through EventBus.a().a(this). In onPause it posts a sticky CheckProfileUpdateOperation(true) through EventBus.a().e(...), but only when serviceNiceUrl equals "edk-contact-info-update" ignoring case. It then checks EventBus.a().b(this) and calls EventBus.a().c(this). After handling RedirectToMessageBoxOperation and FavoriteOperation it clears those sticky events with EventBus.a().a(SomeClass.class). The favourite icon is loaded with ContextCompat.a(this, drawable). On a successful GCM registration with a non-empty token it gets a k_2 from EDevletApplication.getInstance().getRequestQueue() and calls .a(new PushOperationsJob(...)).

The trouble is that none of this reads as anything. The same name a is used both for registering a subscriber and for removing a sticky event by class, so you can only tell them apart by the argument type. A reviewer has to guess which one is postSticky and which is unregister. The subscriber annotations in this file already use the readable form, @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). So the file mixes two vocabularies for one library. The sibling files, MainActivity, LoginActivity and SettingsFragment, are moving to EventBus.getDefault(), isRegistered, register, unregister, removeStickyEvent, AppCompatActivity and JobManager. This screen should match them.

I map each call one-for-one onto the documented API. The no-argument a() becomes getDefault(). a(this) becomes register(this) and a(Class) becomes removeStickyEvent(Class). b becomes isRegistered, c becomes unregister and e becomes postSticky. ContextCompat.a(context, id) becomes ContextCompat.getDrawable. The k_2 import and type become com.birbit.android.jobqueue.JobManager, and its a(job) becomes addJobInBackground(job). I could instead wrap the bus and the job queue in small helper methods to hide the names. But that adds an extra layer, and the other files are clearly choosing the plain library calls, so wrapping here would be out of step. I am deliberately not touching control flow: the equalsIgnoreCase check, the order of posting before unregistering, the overridePendingTransition pair, and the null/empty token check all stay as they are.

The one edge case I need to be careful with is the overloaded a. I have to read the argument at each site so that register(this) and removeStickyEvent(X.class) don't get swapped. Swapping them would still compile in both directions, so I have to be sure. The job call needs the background variant, addJobInBackground, matching how the other screens enqueue work. I should also check that getRequestQueue() in the application class returns the JobManager type after the wider rename. If it doesn't, this assignment won't compile.

Beyond this file, the EventBus and ContextCompat imports that this class relies on need to resolve to the real classes. That is probably already true for EventBus, since the class name is used unqualified here, but it still needs a look. PushOperationsJob and the application's request queue must agree with JobManager across the project. Any other screen still using k_2 or the short bus names will break the build once those go away, so I'll sweep for them.

For tests, I want to pin down several behaviours. Pausing this activity on the contact-info-update service leaves a sticky CheckProfileUpdateOperation(true) on the bus, and pausing on any other service does not. After a pause the activity is no longer registered. Handling FavoriteOperation flips favoriteService, swaps the icon between the selected and plain drawables, and leaves no sticky FavoriteOperation behind. Likewise, no sticky RedirectToMessageBoxOperation remains after it is handled. A successful GCM registration with a non-empty token enqueues exactly one PushOperationsJob of type REGISTER, and a null or empty token enqueues nothing.